On the home "choice" screen, the hot topics block has two problems. First, a falling limit-up rate in the second slot shows in red, which is the rising colour; it should show in the market's green. Second, the list can take in more topics than there are slots to show them. It should hold at most one topic per slot, so the data matches what is on screen.

In the topics-read section, the rate text tvLimitUpItemRate1 gets navigation_home_color_txt_white in one branch. In the else branch, tvLimitUpItemRate2 gets navigation_home_color_stock_red. That else branch is the falling or negative case, so red is the wrong colour there. I am switching it to market_color_txt_green, which is probably the colour the market screens use for falls. The branch conditions stay as they are. Only the colour resource for the second slot changes, and the text formatting is untouched.

When filling mHotTopicList, the loop currently adds every dto from dtoList, clearing each pxChangeRate so it shows "--". The layout offers five view slots. I will break out of the loop once mHotTopicList.size reaches 5. Trimming dtoList first would also work, but breaking inside the loop keeps the rate-blanking and the add together. Any code that indexes the list by slot should still be checked against this bound. A test should check that a response of six or more topics leaves exactly five, and that a response of fewer keeps all of them. It should also check that the second slot's falling rate renders green.